The preferences helper is named AnalyticsLogger, yet it only reads and writes keys in the "app_shared_preference" file and has no analytics role. This misleads anyone reading the settings listeners or splash code. It should carry a name that says it is a preference store, with no change in behaviour.

Right now CheckedChangeListener handles the vibrate switch through AnalyticsLogger.putBoolean. When the switch is on it stores true under "SET_VIBRATE", and when it is off it stores false. Both writes happen only if fragment.getActivity() is not null. The class's own doc comment says it is plain get/put over "app_shared_preference" with "no analytics service", so the name is the only thing that is wrong. I could leave the class alone and lean on that comment, or add a wrapper under a new name. Either way the misleading name stays in every caller. I'll rename the class to PrefStore and update each import and call site in one pass, and I'll drop the now-redundant "no analytics" wording.

The keys, values and null-activity checks stay exactly as they are, so stored data keeps working. Every other user needs the same edit: the splash screen, the search URL builder, the search-engine sheet, and the clipboard, save-history, beep, auto-search and dark-mode listeners. A project-wide search for leftover AnalyticsLogger references should come up empty. A test should check that toggling vibrate still writes "SET_VIBRATE" to the same preferences file.